When the trade-rate fetch for the product comment screen fails with an exception, the background loader only prints a stack trace and tells the screen nothing. The screen is left waiting indefinitely. It should be told about the failure so it can stop loading and react.

CommentLoadThread fetches one page of trade rates and posts them to the ProductCommentActivity handler as what 1. Both of its catch blocks, for ApiException and for the general Exception, only call printStackTrace. When either exception is thrown, no message reaches the handler. Whatever loading state the activity set up, probably a progress indicator, is never cleared. Some other background workers in the project are being changed the same way, using -1 as the failure signal. I'll have both catch blocks send an empty message with what -1 through ProductCommentActivity.getHandler, and update the class comment to say so.

I'm not merging the two catches into one. That would be tidier, but keeping them matches the existing structure and keeps the change small. The handler in ProductCommentActivity still needs checking to make sure it handles what -1. If it doesn't, the message is silently ignored.

A test should force the client to throw and confirm that exactly one -1 message arrives. It should also confirm that a successful fetch still sends only what 1.